Several view models, including GamificationViewModel, decide which error toast title to show by matching raw integer codes such as -1000, -1001 and -1004 inside their error handlers. These magic numbers repeat across screens with nothing linking them to where the data layer produces them. If a code changes, the screens can silently drift apart. The matching should refer to one shared, named definition, and the toasts users see should stay exactly as they are today.

Today the `when (code)` in GamificationViewModel's error handling maps -1000 to the unknown-error title, -1001 to the no-internet title and -1004 to the server-unavailable title. Any other code gets a warning toast with an empty title and the message as its body. Writing, Exam, Home, Speaking, Listening and ProfileLeague view models repeat the same literals. The cause is that no shared named value exists in the data layer for these codes, so each screen hardcodes its own copy. I'll point every branch at named constants in `DataConstant` in the core data util package, alongside `DataState`. The names are ERROR_CODE_UNKNOWN, ERROR_CODE_NO_INTERNET and ERROR_CODE_SERVICE_UNAVAILABLE.

A shared helper in BaseViewModel could absorb the whole handler. But the screens build ToastState differently: some pass the type positionally, some use named arguments, and their branch order differs. So I keep each handler as it is and only swap the literals. The constants must hold the same values, -1000, -1001 and -1004. They need not be compile-time constants to work as `when` branch labels. The fallback branch stays untouched. Whatever produces these codes in the data layer probably should use the same constants, which still needs a look. A test should check that each constant maps to its expected title and that an unrecognised code still falls through to the empty-title toast.